The favorites page builds its placeholder account summary from a project-local empty-collection holder, CacheDefaults.DEFAULT. The project is standardizing on the Kotlin standard library's empty list so every "no data" case shares one consistent empty value. The page's empty-state behaviour must stay the same.

When FavoritesPage has no AccountSummary yet, it builds a placeholder with zero counts. Three of the list slots are filled with CacheDefaults.DEFAULT, and one slot is ZeroDefaults.DEFAULT. The comment says every section then shows its empty text and no "More" link appears. Other classes are moving from CacheDefaults, EmptyItems, EmptyItemList and similar holders to CollectionsKt.emptyList(). This page should follow so the project-local holder can eventually go away. I'll swap the three CacheDefaults.DEFAULT arguments for CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the CacheDefaults import. ZeroDefaults.DEFAULT stays, because it probably fills a different kind of slot and isn't part of this sweep.

One risk is that AccountSummary's constructor types those parameters as something narrower than List. I still need to check that. Any code that compares these lists by identity with a CacheDefaults instance would also break, so that needs a look. A test should build the page with a null summary and confirm the stats read 0, every section shows its empty text, and no "More" link is shown.